The brand banner's visibility depends on an opaque helper, kk7.u, applied to the detail HTML. Nobody can tell from the code what it checks. The intent is for the banner to show exactly when the brand detail HTML has real content, meaning it is not blank. The mapper should read plainly and build cleanly with the rest of the brand screen's rewiring.

BannerDetailMapper turns a BrandDetail into a FetchBrandBannerUseCase.BannerResult.Success, passing along the detail HTML and the main and additional banner URLs. The visibility flag is the negation of kk7.u(detail.getDetailHtml()). The comment only says the banner shows when kk7.u is false, and that name says nothing about the rule. The helper is probably a blank check, but it is unclear, and downstream BrandDetailContentMapper uses isBannerVisible to decide whether the description button appears. I want the rule stated directly, so I'll use the standard Kotlin StringsKt.isBlank and negate it. That means empty or whitespace-only HTML hides the banner. I'll also add the missing imports (Function1, Lambda, StringsKt) and parameterise Lambda with the result type.

This sits alongside the use case switching to map/onErrorReturn and the function references now forwarding to BannerResult and ProductTypeBrandResult. Those need to stay consistent. A test should check three cases: empty and whitespace-only HTML give isBannerVisible false; non-blank HTML gives true; and the HTML and both URLs pass through unchanged.